The start-up test for the logged-out state asserts that a container view in the main screen has VISIBLE visibility. That does not prove the user can actually see a login button. The test should instead confirm that the login button itself is displayed on screen when no user is logged in.

Today JobsStartTest waits for the pager page to settle and checks that HttpConstants.CURRENT_USER is null. It then compares View.VISIBLE with the visibility of main.findViewById(R.id.ll_btn). getVisibility only reports the flag on that one view. If ll_btn is VISIBLE but a parent is hidden, or the actual login button inside it is GONE, the check still passes. It also pins the test to a layout container and not to the control the user taps.

I'll assert on R.id.denglu_btn with isShown() under assertTrue. isShown() walks up the ancestors and checks that each one is visible. That is the real "the user sees a login button" condition, and the same style is probably used elsewhere in this test class. After this the View import is unused, so it goes. assertTrue probably needs a look to confirm it is already imported. The test should fail if the login button or any ancestor is hidden while logged out.